The chat bot test in CallUsTest never reaches the contact page the way a user does. It swaps a CallUsFragment in where the main screen would be and navigates there directly. The comment says the main screen's pager is not yet in the build. Now that the main screen and its pager are real, the test should enter through the main screen's contact tab, the way a user would. That way it proves the tab actually leads to the contact page and the chat bot.

Right now theChatBotOpensWithTheBanksToken finds the NavHostFragment under UiResourceIds.fragment_container. It installs a FragmentFactory that returns a CallUsFragment whenever the class name ends in ".MainFragment", then navigates to R.id.mainFragment and idles. The test therefore only proves that a CallUsFragment shown on its own can open the chat bot. It does not prove the main screen reaches that page. Any regression in the tab or the pager would pass unnoticed.

Instead, I want to tap R.id.contact_us on the shell that Session.shell() gives me. Then I'll check that one of the current screen's child fragments is a resumed CallUsFragment. A pager keeps neighbouring pages alive, so "is present" is too weak. isResumed() is what tells me the contact page is the one actually showing. I check through Screens.current(root).getChildFragmentManager() because the pages are probably child fragments of the main fragment. The rest of the test stays as it is: tap R.id.chat and await the ChatBotFragment, then make the existing token and address assertions.

With the factory gone, the NonNull, Fragment, FragmentFactory, NavHostFragment and UiResourceIds imports become unused, so I'll drop them. This follows the direction the sibling tests are taking. MessagesTest now goes through the drawer, DocumentsTest through the sign_dashboard button, and FavoriteDepositTest through the account list. Every test enters through visible UI rather than calling navigate directly. One thing still needs a look: whether Screens.tap idles enough for the pager's page to be resumed before the assertion runs.